The shared test helper for levels can only play one fixed scenario. It presses play, waits out the timer, copies the hidden row perfectly, cancels and refills the last hole, checks, and insists the player scored 10. That makes it impossible to test anything else a level does, such as losing with a wrong row, pausing and resuming, or the restart, level-picker and home menus. Those behaviours go unchecked. I want to be able to reuse the separate parts of a round in new tests, while existing tests that play a full winning round keep behaving exactly as they do now.

Right now `playRound` is one long function. It sets up Robolectric's media player so sounds play silently and presses `play_menu`. It checks that the clock text starts with the "second remaining" string, idles the main looper for twenty seconds, and checks that the clock reads `done`. Then it reads the ten `trou_m_` holes, maps each drawable back to a ball id, touches those balls, exercises cancel on the tenth user hole, touches the last ball again, presses check, parses both scores with the `(\d+) / 10` regex, asserts the user got 10, and checks the result text against win, draw or lose. Everything is inline, so no other test can start a round and then do something different.

The new tests I have in mind each need a different slice. A losing test needs the round started and the hidden row read. It then touches a shifted ball for each hole instead of the right one, and needs to check and read the scores without the assertion that the user scored 10. A pause test needs only the start, plus a way to touch a ball and look at a user hole. So I split the function along those seams. `startRound` presses play and waits the timer out with its assertions. `hiddenRow` returns the ball ids in hole order. `touch` dispatches an ACTION_DOWN to a ball. `hole` looks up an ImageView by row prefix and number. `check` presses check and returns an `Outcome`, still asserting that the result text agrees with whichever score is higher.

The one assertion that cannot live in `check` is `assertEquals(10, user)`, because a deliberate loss would fail it. It moves into `playRound`, which is rebuilt on top of the pieces: start, read the hidden row, touch each ball, assert check is visible, cancel, assert check is gone and the tenth user hole is empty again, touch the last ball, check, assert 10, and return the outcome. Existing callers should see the same assertions, though the result-text check now runs before the assertion of 10 rather than after it, so the win-until-success loop below `playRound` should need no change. I still want to confirm it only uses `playRound`'s return value.

I also replace the private `holeId` helper, which returned a resource id, with a public `hole` that returns the ImageView directly. Every caller wanted the view, and the fully qualified `android.widget.ImageView` casts go away in favour of a plain import. I considered keeping `holeId` alongside, but nothing would call it any more.

One detail in `touch` is that it builds a fresh MotionEvent each call. The old code reused a single `down` event, and either way works under Robolectric. The touch-only-on-DOWN behaviour is what the balls rely on, and a fresh event per call keeps `touch` self-contained. The hidden-row lookup still uses `first`, so an unrecognised drawable throws, which is the right failure for a test helper.

For tests, the new rules test should pin down several things. A fully wrong row on level 27 gives 0 and the lose text, hides `next_level`, and does not write `UNLOCK28`. On level 30, pausing blocks a ball touch from filling the first user hole, and resuming lets it fill with `choix_rouge_user`. The restart, select-level and home menus each start the expected activity, or none for home, and finish the level. The existing winning-round tests must keep passing unchanged to show the refactor kept behaviour.